The OAID persistence code in OaidFetcher and its helpers calls the device-ID store through an older class and method names. Other callers, such as the OAID listener, the OAID manager and the advertising-ID helper, reach the same primary and fallback stores under different names. The code needs one consistent store API across all these call sites so that it builds and reads and writes the same data. Save, load and fallback behaviour must stay as it is today.

Right now OaidFetcher imports app.deviceid.IdStore. On a background thread it saves the "oem_oaid_info" JSON with primaryStore.put and fallbackStore.save. On the main thread it hands the work to a DeferredTask on the executor. loadOaidInfo reads primaryStore.get first. If that comes back empty it reads fallbackStore.get, and when that value is non-empty it writes it back into the primary store. Other call sites reach the same two stores under different names: IdStore with getString/putString/saveString, and QyIdStore.primary/backup with getString/putString/saveString/putLong. The store API is being unified on QyIdStore, with primaryStore using getString4/putString4 and fallbackStore using readString/writeString. Why those method names were picked is unclear to me, but every caller has to use them. I'm switching the import and each store call in this class and keeping the logic around them as it is: the TextUtils.isEmpty checks, the write-back to primary only when the fallback hit is non-empty, the empty namespace, and the main-thread deferral.

The same rename has to land everywhere at once or the build breaks. That covers DeferredTask, which repeats the two writes, AdIdHelper for "google_gaid", OaidListener for "is_first_get_oaid", and OaidManager's putLong calls, which become putLong2. The other callers that aren't touched here still need a look. A test should check three things. First, a background save lands in both stores. Second, a main-thread save goes through the executor. Third, loadOaidInfo with an empty primary and a populated fallback returns the fallback value and copies it into the primary.